Subclasses of BaseActivity override showOnSuccess with inconsistent parameter names, such as code/s, flag/tag, type and tag/strData. This makes the callbacks hard to read, and a reader can easily mistake which argument is the request identifier and which is the response body. The overrides should use one clear, consistent naming.

In CollectActivity the override names its parameters code and s. It compares code against 29 and 19 to choose which response class to parse s into. Across the other activities the same two arguments appear as flag/tag, type/result, or tag/strData. In FlowerShopActivity and DeductMoneyActivity the JSON body is called tag, which is actively misleading. The int is really the request id passed to presenter.requestStrData, for example 29 here, and the String is the raw response.

I'm renaming them to requestId and result in CollectActivity and matching the sibling overrides, not adding a wrapper or changing the signature. It's a pure rename: the branches on 29 and 19, the gson parsing, the toast and the follow-up request all stay identical. ConfirmOrderActivity keeps strData for the body and only gets requestId. There is no behaviour to test beyond confirming that each override still compiles and dispatches on the same ids.